On the red-packet tab, the "佣金提现" (commission withdrawal) button opens the old withdraw-cash screen with the bank-card chooser. That screen never shows the user's real balance, and a withdrawal made from it does not reach the user's account. Tapping the button should open the working withdrawal screen, already showing the user's current available balance. Submitting an amount there should reduce that balance on the server. This is the main commission cash-out path, so it needs to work from start to finish and be covered by a test.

At present the `tv_red_packet_cash` case in `RedPacketFgm`'s click handler calls `WithdrawCashAct.actionStart(getActivity())` and passes no data. The newer withdrawal screen in `ui.five.act` takes the balance as a start argument and shows it as "可提现金额". The fragment does not have the balance to hand, so I first fetch it with `XPUserInfoUtil.requestUserInfo(getSessionId(), ...)`. In the success callback I start `WithdrawAct` with `userInfo.getBalance()`. Reading a possibly stale cached value instead would risk showing an old amount. If the request fails, nothing opens. The other buttons in the same handler stay as they are.

Now that the tab no longer uses `WithdrawCashAct`, the old `withdrawCashOpensTheCardChoice` test in `BankCardTest` no longer covers a path the tab reaches, so I delete it. I also drop the imports it alone used (`ChooseBankCardAct`, `WithdrawCashAct`, `Looper`, `shadowOf`, `Duration`, `assertFalse`) and cut the card-choice part from the class doc comment. Whether `WithdrawCashAct` itself can be deleted still needs checking against its other callers.

In `MemberTest`, the expected class for `tv_red_packet_cash` becomes `WithdrawAct`. The loop still checks only the started activity's class name, so it passes once the user-info request has returned and `settle()` has run. I then add a full flow. The test clicks the button again and takes the started activity. It checks that `tv_balance` reads "可提现金额：¥ 500.00", types 100 into `ed_money`, and clicks `tv_submit`. It then waits until user 1's `balance` in the `users` table equals 400. This covers the whole path: the balance fetched from the server, its display, and the server-side deduction.